The withdrawal screen's view binding is still called `RedeemBinding`, a name that does not match `TordaRiaWithdrawalActivity`, the screen it belongs to. The binding should carry a name that matches that activity so the code is easier to follow. The inset-padding behaviour must stay exactly as it is.

In `CallbackDispatcher2`, the insets callback casts the target to `TordaRiaWithdrawalActivity`. It takes the top inset from `insets.getInsets(7)` and reads `m.binding` into a local typed as `RedeemBinding`. It then takes `redeemFragmentHolder` from that binding and replaces only its top padding, returning the insets unchanged. The generated binding class gets its name from the layout file, so the layout is probably being renamed to match the activity. The binding class then becomes `ActivityTordariaWithdrawalBinding`, and this file needs both its import and the local's declared type updated.

I keep the explicit type rather than dropping it for inference. That keeps the code in line with its existing style and makes a mismatch fail at compile time. Other places also need a look: the activity's `binding` property, and any other importer of `RedeemBinding`. Those edits belong in other files. The `redeemFragmentHolder` id should be unchanged by a layout rename. A build, plus a check that the holder's top padding still follows the status bar inset, covers this.